The divider decoration for RecyclerView has two overridden methods both named just `a`. Nobody can tell from the name which one draws the dividers and which one reserves space around items. They should carry clear names that match the decoration's draw and item-offset callbacks, so the class is readable and maintainable.

Right now `DividerItemDecoration` has two overloads of `a`, told apart only by their parameters. One takes a Canvas and the parent RecyclerView, and it calls `drawVertical` when `orientation` is `LinearLayout.VERTICAL` and draws horizontally otherwise. The other takes a Rect, an item position and the parent, and sets offsets from `getDividerSize()`. I plan to rename them to `onDraw` and `getItemOffsets`. That says what each one does, and I leave their bodies alone. I prefer this to keeping `a` and explaining it in comments, because the overload only works by signature, and anyone who touches it can easily mix the two up.

Both methods are marked `@Override`, so the base class `RecyclerView.ItemDecoration` must declare methods with the same new names and signatures, or the build breaks. That declaration probably lives elsewhere and needs a look. I also need to check that the three-argument offsets form with `itemPosition` is the one the base class actually defines. Any code that calls `a` directly has to switch to the new names too. A test should confirm that a vertical list still gets `dividerSize` of space below each item and a divider drawn there. It should also cover that a non-vertical orientation still takes the horizontal drawing path.